The gift card UI mappers parse supplier colours through BrandResolver, while related rewards code uses another colour helper. The shop and gift card screens should parse supplier colours the same way everywhere, tolerating bad values, so themes and toolbar colours stay consistent.

Today GiftCardDetails.toUIModel fills supplierColor from BrandResolver.parseColor(this.supplier.color), imported from a brand package. The GiftCard mapper does the same, and GiftCardDetailViewModel uses a different BrandResolver (app.ui.compose2) with parseColorSafe. So the same supplier colour string goes through two or three parsers. Those parsers may handle malformed or missing hex differently. I want one helper for the whole rewards feature, ColorUtil.safeParseColorHex from the app util package.

I'll swap the import and the call in this mapper and in its sibling GiftCard mapper, and also in the view model. The view model also moves from isDarkColor(supplierColor) to the extension form supplierColor.isDarkColor(), as do the shop theme helpers. I still need to check what safeParseColorHex returns for an invalid string, and whether its result type matches the supplierColor field of UIGiftCardDetails without a nullability change. A test should map a GiftCardDetails with a valid hex colour and one with a malformed colour. It should confirm the expected colour in the first case and that the second neither crashes nor differs from the fallback the view model uses.